On devices with screen density below 1.5, the web-navigation topic strip and recommend strip in the recommendation list render wrong. The topic grid gets zero-width columns and the strip keeps its inflated size. These low-density screens should get a usable layout, using the same column widths and strip sizes as density 1.5 devices, so the items appear and scroll properly.

In RecommendAdapter, the topic section sets mColumnDisI and the layout params of layout_webnav_topic through a density ladder: at least 3, then a middle tier using 350 and height 220, then at least 1.5 using 230 and height 155. The existing comment says it plainly: below 1.5 no branch runs, so mColumnDisI stays 0 and the grid's columns collapse while the strip keeps its inflated size. The recommend section has the same ladder ending in a density-1.5 check that gives 152 and height 225. It probably has the same gap, although I should confirm mColumnDisI isn't set some other way there before it is used.

The smallest fix is to turn each final density-1.5 condition into a plain else. Then anything below the higher tiers falls through to the density-1.5 sizes. I could add a separate tier with scaled-down pixel values, but I have no tuned numbers for those screens. Reusing the 1.5 values at least gives non-zero columns and a strip width of size times the column width. I'll update the comment to say the last branch covers low densities. A test should check that at a density such as 1.0, mColumnDisI is 230 for topics and 152 for recommends, that the strip params are set, and that densities at or above 1.5 behave as before.